Labels laid out along a curve use a per-segment type in the spline that callout labels and other label code cannot share directly. Each segment should be one label glyph: its fixed cell in the label texture, plus the point and unit direction on the path that each layout computes. Spline code and callout code can then read the same objects and their names for that point.

Right now CurveSpline.fromLengths walks consecutive entries of segmentRatios and builds one CurveSegment per pair. The constructor gets the running position (starting at initialTextureIndex), prevElementX, the length (the difference between the two ratios), and availableWidth, and the position then advances by that length. computePoints casts value back to a CurveSegment array and writes each segment's dirX and dirY as the tangent divided by its hypot length. I want those elements to be the label's glyphs. In the new type the four constructor arguments become the texture cell u, v, width and height, and the on-path point is a single object exposed as position, center and tangent, so callout code that reads center and spline code that writes tangent hit the same point. Renaming the element type is cleaner than keeping CurveSegment and copying into glyphs on each layout.

Every place that names the element type has to move together: the value field's javadoc, the array allocation and element construction in fromLengths, the cast in computePoints, and the local that receives dirX and dirY. Otherwise the cast fails at runtime. Other users of CurveSegment probably need the same switch, which I still need to check. An empty ratio array still gives a negative size and throws, as documented. A test should pin that ratios {0, 2, 5} from position 1 produce glyphs with u 1 and width 2, then u 3 and width 3. It should also check that computePoints leaves dirX and dirY as a unit vector, and that center and tangent are the same object as position.